When a local send to the PC fails (for example, the PC isn't reachable), the app shows the "Send failed: …" message but stays stuck in the sending state. The send button stays disabled and the progress bar stays visible, so the user can't retry. Global uploads refused with "Upload error" have the same problem. A failure should show its error and return the screen to a usable state.

MainActivity decides whether a status update is a failure by checking prefixes: "Error", "File is large" and "Payload Too Large". Only then does it take the failure path, which calls hideProgress(). The upload service reports local send failures as "Send failed: …" and refused global uploads as "Upload error: …". Neither matches, so the UI keeps the progress bar up and the buttons disabled. The smallest fix is to add those two prefixes to the same condition, keeping the existing prefix-matching approach instead of reworking how the service signals status.

For the local mode test, I shut the mock server down so the send cannot connect. The test checks that localSendButton is disabled right after picking a file, then runs FileUploadService and waits for a status starting with "Send failed: ". It then asserts that the button is enabled again and the progress bar is hidden. A matching global test, in the other test class, serves a 403 on the storage PUT.